The `AudioAdapter` constructor arguments that `WeekFragment` passes are misleadingly named. `currWeek` actually selects which header the list shows (or none), and `isWeek` controls the "coming up" behaviour. The names should say what each argument does, and the call sites and their explanatory comment should match, so future edits don't misread the adapter configuration.

In `initRecyclerView`, `WeekFragment` builds an `AudioAdapter` in one of three ways. With `show` set, it passes `currWeek = 5`. When `material.id == -1` and `show` is false, it leaves that argument at its default. Otherwise it passes `currWeek = 3`. Every branch passes `isWeek = true`. The comment describes the same choice in terms of "currWeek". The values 5 and 3 aren't week numbers, though; they pick a header layout. So I'm renaming the parameters on the adapter side to `headerType` and `withComingUp`, and here I only need to update the named arguments and reword the comment. The comment now says the id -1 case has no header, which is what the default probably means; I should confirm that against the adapter's default value.

I'm keeping the branch structure, the literal values and `context!!` as they are, so behaviour doesn't change. Because these are named arguments, any other caller of `AudioAdapter` that uses the old names will fail to compile, so I need to find and update them. A test would check that each branch still yields the same header type and the coming-up flag.